The static helpers on AccountManagerActivity that refresh the account screen have names that don't say what they update, e.g. applyBindings, refreshPhone, refreshEmail and resetBindViewsFor. Rename them so each name states what the screen shows, and keep every caller's behaviour unchanged.

AccountInfoResponseHandler, on a successful account-info response, stores the external platforms and pushes them to the screen through applyBindings. It parses the User, shows account_content_view, and then calls refreshPhone and refreshEmail. BindPlatformCallback also uses applyBindings, and UnbindPlatformCallback resets a platform's views through resetBindViewsFor. The names are inconsistent: "apply", "refresh" and "reset" all mean "redraw part of the screen from stored data." I am settling on applyBindingStatus, updatePhone, updateEmail and showUnbound.

This is a pure rename, so the argument order and the call sequence in the handler stay as they are. The helpers themselves in AccountManagerActivity have to be renamed, and every call site must follow. The three handlers are the ones I know about, and I still need to search the project for any other callers before compiling. No test asserts on the names. A build plus a manual check of bind, unbind and account loading should show the same views updating as before.